When an element row on the elements page is highlighted, either by selecting it or in the second highlighting routine, the page does not remember which element that is. Other code that reads the current element key and value afterwards therefore sees stale or empty data. Highlighting a row should also make it the current element.

Both highlight paths paint the row's panel, label and count yellow. The first sets _gv_selind to the index. The second builds a local key from _main._gv_act_cat plus "|" plus the label's tag, and reads the local value _lv_val from _gm_elems. Neither path sets the page-level _gv_key or _gv_val. Anything that later acts on the current element, probably dialogs or edit actions, works from whatever those fields held before.

My plan is to assign them at the point of highlighting. _gv_key becomes the label's tag without the category prefix, matching how the map key is built. _gv_val becomes the stored value: in the first path I look it up in _gm_elems with the active category; in the second I reuse _lv_val. Doing it here keeps the selection state in one place and avoids touching each caller. I still need to check how other code reads _gv_key. A test should highlight a row and confirm that _gv_key and _gv_val match that row's tag and its _gm_elems entry.